The notification settings screen still relies on the old helper classes: it reads the version label through AppInfo and opens its disable and mute confirmations through a DialogUtils method that is being retired. The rest of the app is moving to the consolidated app utilities and the renamed dialog methods. This screen should use them too, so the old helpers can be dropped and the screen keeps building and behaving as before.

Right now SettingsNotificationsActivity imports util.AppInfo to fill binding.version with the version name in onCreate. showDisableDialog and showMuteDialog both call DialogUtils.showConfirmation with translated title, message and button strings. Other screens are already being moved over. LoginActivity and MainMessengerActivity switch to app.util.AppUtils for getVersionName, getVersionCode and getStoredSession. Dialog calls across the app move to renamed methods such as showMessageDialog. Once the old helpers go, this file breaks unless it follows. I could leave a thin forwarding shim in the old classes, but that keeps two names for the same thing, and the consolidation is meant to end that. So I repoint the import to app.util.AppUtils, call AppUtils.getVersionName(this), and rename both confirmation calls to showConfirmDialog.

I keep every argument as it is: the activity, the child type name or translated title, and the same decoded translation keys. I need to check that showConfirmDialog takes the same parameter order and callback shape as showConfirmation did. If the order has shifted, the button labels would end up in the wrong places without any compile error. I should also check which DialogUtils package this file imports, since other files move between packages. A test should confirm that the version text still shows and that both dialogs open with the same title, message and buttons, and that their confirm actions still fire.